The settings tests pass even when nothing a user could actually see is tapped. They call performClick directly on views, including the side menu's settings row, without the menu ever being opened and without checking that the view is laid out on screen. A test can therefore stay green while the real screen hides or breaks the control. The settings tests should act as a user does: open the side menu with its button, tap only what the screen shows, and fail when a control is not on screen. The same applies to the dialog's OK button.

Today the test class opens MainActivity from the launcher's started intent and then calls main.menuState.settingLayout.performClick() straight away. The side menu is never opened, so the settings row is clicked while it may be hidden or off screen. The setting tests do the same for rlAutoBookcase and rlPrivateBookcaseOpen, and for the password dialog's txtOK. performClick fires the listener no matter whether the view is visible or laid out, so these tests check the wiring of the listeners and not what a user can actually do.

The fix I want is a test that only taps what is on screen. The shared test helpers already seem to provide StoreViews.onScreen and StoreViews.click, and the sibling tests use the same pair. I'll add a small private tap(View) helper to this class. It waits with waitFor until StoreViews.onScreen(v) holds, asserts that, and then clicks through StoreViews.click. I keep the helper local rather than putting it in AccountTestBase because ChangeLocationTest and OnboardTourTest each declare their own identical copy, and this class should match them. Pulling them all into one shared place could come later. Waiting instead of asserting right away matters, because layout and menu animations settle on the looper, and a one-shot check would be flaky.

For opening settings, the path has to be the real one. First I wait until main.currentFragment is not null, since the menu button lives in the fragment's view. Then I tap R.id.btnMenu from currentFragment.getView(), wait until settingLayout is on screen, and tap it. Strictly, tap already waits for on-screen, so the separate wait before the settings row repeats that check. I keep it anyway so that the step "the menu opened and shows the row" reads clearly in the test. After that the existing wait for the next started activity to be SettingActivity stays as it is.

In the setting tests every performClick becomes tap. The guest test and the lock test build SettingActivity directly, and tapping there only adds the on-screen wait. For the lock test, the dialog's txtOK has to be on screen inside passwordInputDialog, so the dialog must really be showing after the second tap on rlPrivateBookcaseOpen. That is a useful thing to pin down. Typing into editInputPassword with setText stays as it is. The wrong-password toast assertion and the lock pref checks stay unchanged too.

There is one edge case. If a view such as rlAutoBookcase sits below the fold in a scroll view, onScreen may fail, and then the test fails, though it's arguably correct for it to fail there. I'll need to check how StoreViews.onScreen treats partly visible or scrolled views. Another point is that the guest test reads getNextStartedActivity right after tapping. If StoreViews.click posts the click rather than running it synchronously, that read would need a wait, so I should check that as well.

In the end the tests should show that the menu button opens a menu whose settings row is visible, and that the row starts SettingActivity. They should show that the auto-bookcase row sets gotoBookSelf for a member and sends a guest to LoginActivity, and that the lock toggle and its password dialog behave as before, with every tap landing on something actually displayed.